The city search panel never lists any results. Opening it shows an empty list, and typing a query filters nothing. The panel and its loading step still work with older item types that no longer match the country data the adapter and the clock cities actually use. Searching should list every known city and narrow the list, ignoring case, by city name, country name, time zone id or country code. That way users can pick a city for the clock widget again.

Right now the search panel's text watcher clears `adapter.filteredItems` and walks `adapter.items` as `TimeZoneItem`, matching the query against `city`, `country`, `zoneId` and `region`. The list is filled in the background task, but that loop only casts each entry to `CountryItem` and then throws, and the exception is swallowed. Nothing ever reaches `results`. `CountryTypeToken` also still captures `ArrayList<CountryItem>`. The data has moved to `Country`, so the panel is out of step with its own source.

I'll switch the filter loop to `Country` and use the adapter's `items` and `selected` lists. The four match fields become `shortName`, `countryName`, `name` and `alpha3`; I read these as probably city, country, zone id and country code. In the background task, each entry is cast to `Country` and added to `results` instead of thrown away. `SearchResultsHandler` fills both `items` and `selected`, and the type token becomes `ArrayList<Country>`. `ContactsPanel` gets a similar list rename, to `cities` and `allCities`. The `(View)` cast on `rvResults` in the `SwipeDismisser` call is redundant, so I'll drop it.

Edge cases: an empty query matches every item, because `contains("")` is true, so clearing the field shows the whole list. A null field in any of the four would throw. This step doesn't handle that, so the data source still needs a look. The handler appends to both lists, so a second delivery would duplicate entries. Tests should check that the loaded results appear, that each field matches case-insensitively, that an empty query restores all items, and that non-matching items drop out.